The share tests for the browser and for the share tab each carry their own copy of the same helpers: waiting for the next started activity, waiting for the n-th backend share report, and a long block of checks on the web page sent to WeChat. The copies have already drifted. The tab test never checks that the intent targets the WeChat package, and for the Moments share both tests check only the scene. I want one shared set of helpers for all share tests, so every WeChat share is checked the same full way and a fix only has to be made once.

Right now TabShareTest has a private started() that polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns something. It also has a static report(int n) that waits until BackendServer.reports("share_shoutu.php") holds at least n entries and then returns entry n-1. BrowserShareTest has the same two helpers, except its report reads "share.php". Both tests then repeat about ten lines of WeChat checks: the action is WXAPIFactory.ACTION_SEND_MESSAGE, the title, description and share_url extras match the article, the scene is correct, and the thumb byte array decodes to a 99x99 bitmap. BrowserShareTest also checks that the package is "com.tencent.mm". TabShareTest does not. On the second click, for Moments, both tests check only that EXTRA_SCENE is 1.

The copies differ only in the report path and the activity they read from, so I'll move them into AppTestBase as public static methods. started(Activity) takes the activity, and report(String path, int n) takes the backend path and stays 1-based like today. I'll write a short doc comment on started() saying why it polls: some shares start the activity from a worker thread, so reading it once right after the click can miss it. That waiting is the reason the helper exists at all, so it has to survive the move.

For the WeChat checks I'll add assertWeChatWebPage(Intent, JSONObject article, int scene) to AppTestBase. It makes every check the browser test makes now, the package check included. I could have left the tab test without the package check, or made it optional through a parameter. But I think that gap is an oversight, not a real difference in behaviour, and the task-share path probably sends to WeChat the same way. I still need to run TabShareTest to confirm the intent there really carries the "com.tencent.mm" package. If it doesn't, that is a real finding about the app, not something the helper should hide.

I'll use the same helper for the Moments click in both tests, passing scene 1. That makes the second share meet the same bar as the first: title, description, url and thumbnail, not just the scene number. If the second share reuses the article as it should, this costs nothing. If it sends something different, the test now catches it.

Then the cleanup. AppTestBase needs new imports: assertEquals, Bitmap, BitmapFactory, JSONObject, WXAPIFactory and Map. In TabShareTest, Bitmap, BitmapFactory and WXAPIFactory are no longer used and can go. Map, shadowOf and BackendServer stay, because the tab test still reads report maps, calls receiveResult and checks that share_shoutu.php has no reports yet in the QQ test. In BrowserShareTest, Bitmap and WXAPIFactory go, but BitmapFactory stays because the saved image width check still decodes a stream. Every call to started() becomes started(activity), and every report(n) becomes report with the right path: "share_shoutu.php" in the tab test, "share.php" in the browser test.

The tests should still pin down what they do today. For WeChat, they check the full web page for both scenes 0 and 1. For QQ, they check the target package, the target url and the image url extras. For the task share, the report must come only after RESULT_OK. The report fields source, type, user_id and article_id keep their current values. With the helpers shared, the browser and tab tests can no longer drift apart on what a correct WeChat share looks like.